Two payment-screen issues. After a successful wallet transfer, reopening the transfer dialog does not start with the "enter recipient number" heading and can show a heading left over from the last transfer. After the default card is deleted, the screen still treats that card as selected.

On a successful transfer reply, the code shows the funds-transferred snackbar, dismisses `transferDialog` and calls `loadCardsRequest()`. The dialog object is probably reused rather than rebuilt, and its heading probably changes as the user moves through the flow, so the next open shows the last heading. I plan to reset the heading to `R.string.enter_recipient_number` right after dismissing. That is a small fix that keeps the existing instance. Recreating the dialog would also work, but it is more churn. I still need to check that the failure path and a manual cancel do not leave the heading stale the same way.

In the card-delete reply, `isDefault` is read from `cards.get(position)` before `cards.remove(position)`. Nothing clears `selectedCard`, so it probably still refers to the removed default card. I will set it to null when `isDefault` is true. Any later use of `selectedCard` must then handle null; that needs a look. A test should delete the default card and assert that `selectedCard` is null, delete a non-default card and assert that it is unchanged, and reopen the dialog after a transfer and check the heading.